When the OK button of the project report dialog fails to store the chosen state, the DatastoreException is silently swallowed. The views reopen and the dialog closes as if the save worked. The failure should reach the caller, and the dialog should stay open so the user notices and can retry.

Right now `oK` stores the chosen state inside a try block. That block ends with `projectReport.rightsChanged()` and `projectReport.reload()`. Its `catch (DatastoreException ex)` is empty, so a store failure just falls through, and the steps after the block run as if nothing happened. The method already declares `throws DatastoreException`, so letting the exception escape needs no signature change for callers. I rethrow `ex` from the existing catch instead of deleting the try/catch. It is the smallest change, and it keeps a visible place to add cleanup or logging later. Since the throw leaves the method, the steps after the block should no longer run, which is how the dialog stays open.

The doc comment has to change with the code. It now says the exception is passed on and the dialog stays open.

A test should make storing fail and check three things: the exception reaches the caller, the dialog is not closed, and the report's views are not reopened. A second test should check that with no state chosen, the dialog still only closes.